The view binding classes across the filters, authority, uikit and debug modules implement an unclear interface, k2.a_2. They also import ViewFinder from inconsistent packages, util in some and l7 in others. They should implement the standard ViewBinding interface and take ViewFinder from one shared package. That way they work with code expecting ViewBinding and resolve consistently.

Right now FragmentFiltersSheetBinding implements k2.a_2, an interface whose name says nothing about its role. It imports ViewFinder from util. Sibling bindings such as ActivityFiltersCalendarBinding and FragmentBaseFiltersListBinding take it from l7 instead. Any helper that works on bindings generically has to know about a_2 rather than androidx.viewbinding.ViewBinding. The mixed ViewFinder packages mean the same helper is reached through different paths. I'll switch each binding to implement ViewBinding and import ViewFinder from ru.cyritec.base.util. Doing this for every binding class together keeps them uniform, and patching callers one at a time would not.

The class bodies stay as they are. getRoot should still satisfy the ViewBinding contract, but I need to confirm its signature matches. Other files still referencing a_2 or the old ViewFinder packages need a look. I also need to check that the base module exposes ViewFinder at that package with the same methods. A compile check plus a simple inflate-and-getRoot test for one binding should pin this down.